In the socket client tests, the heartbeat helper advances the client's clock by a hard-coded 100. The tick should follow the client's own send timeout, so the tests stay in step if that value changes. Also, the auto-login test's user variable is misleadingly named "kefu".

The heartbeats helper in SocketClientTest fakes the passage of time. For each of n cycles it adds 100 to the client's timetick through setTimetick, then sleeps 300 ms. The comment says each cycle is a 10-second heartbeat period, but the 100 is a magic number. It only works while it happens to match how SocketClient measures its send timeout. I will tie the step to SocketClient.TIME_OUT_SEND so that one fake heartbeat always equals one real send interval. I still need to confirm that constant exists and is reachable from the test, and add it if not. The 300 ms sleep lets the client thread react, and I leave it unchanged. Tests that count heartbeats to trigger sends or timeouts should then keep their meaning.

In autoLoginAtStart the local UserInfo is called kefu. It is user "5" with id 5, autologin and savepassword set, saved through updateUserInfo. I am renaming it to seat5 to say what it is. Behaviour does not change.